The shop-detail click listeners use inconsistent names for an action's type and parameter string, and for the call that opens an action. Other screens use different names for the same things. One consistent naming is wanted across all callers, with no change in behavior, so the code compiles and reads uniformly.

Right now `HpUidClickListener` builds an `ActionItem` with `actionCode = 200009` and `params = "&hpUid=" + shop.hpUid`, then hands it to `Dialogs.startAction` with the activity and a null third argument. Elsewhere the same concept goes by other names. `UserInfoActionClickListener` writes `type`, and the comment list's profile listener reads `query.type` against 222. So the action's kind probably lives under more than one field name. The new comment list view already reads `item.actionParam`. I'm settling on `actionType`, `actionParam` and `Dialogs.openAction` everywhere, rather than keeping aliases. Aliases would leave two fields that can disagree.

This is a pure rename. The code 200009, the "&hpUid=" key and the null argument all stay as they are. `UidClickListener` keeps the same key with `shop.uid`. Every listener that sets these fields or calls the old method has to move together, and the `ActionItem` and `Dialogs` definitions still need a look. A test should confirm that a click still yields type 200009 with "&hpUid=" plus the shop's hpUid.